The pager adapter that previews Drive images uses meaningless parameter and local names such as `arrayList`, `ClubRecyclerClick` (a parameter named after its own type), `map`, `obj`, `i` and `inflate`. It is hard to tell which value is the page index, which is the page view, and which argument fills which field. The adapter should read clearly: parameters named after the fields they set or the role they play, and locals named for what they hold. Behaviour must not change, because this is meant as a readability cleanup only. The other pager adapters get the same renaming.

Right now the constructor takes `arrayList`, `ClubRecyclerClick` and `map` and copies them into `images`, `clickListener` and `viewMap`. The parameter `ClubRecyclerClick` has the same name as its own type, which is confusing to read. In `instantiateItem` the page index is `i`, and it is copied straight into a `final int position`. The inflated root view is called `inflate`, which reads like a verb. The code then adds that view to the container, stores it in `viewMap` under the boxed index, loads the image path for that index with Glide, and returns the view as the page key. `isViewFromObject`, `getItemPosition` and `destroyItem` all take `obj`, and `destroyItem` also takes `i`.

My plan is a pure rename. Constructor parameters will match the fields they assign (`images`, `clickListener`, `viewMap`). `obj` becomes `object`, matching the PagerAdapter signature. `destroyItem` takes `position`. In `instantiateItem` the index becomes `pagePosition` and the view becomes `pageView`. I could drop the `final int position` copy and use the parameter directly, since Java 8 would capture it as effectively final. But `position` is what `AdapterItemClickListener` receives, and dropping the copy is more than a rename. So I keep the copy and give the parameter the name `pagePosition` to avoid clashing with it. The existing comments stay as they are. They note that the root of `preview_club_image` must be a RelativeLayout, that -2 is POSITION_NONE, and that `destroyItem` never clears `viewMap`. That last point is existing behaviour, and this cleanup leaves it alone.

There are a few edge cases to keep an eye on. Every use of the renamed locals has to move together: `viewGroup.addView`, `viewMap.put`, `images.get` and the return value must all use `pageView` and `pagePosition`. A missed spot would either fail to compile or, worse, resolve to the wrong variable. One example is the `final int position` local, which must not be confused with the index parameter. The `(RelativeLayout)` casts and the boxing through `Integer.valueOf` stay the same. The sibling adapters (the private photo pager, the album pager, the Drive image pager, the duplicate adapter) get the same treatment so naming stays consistent. Nothing outside these classes depends on parameter names, so callers probably need no changes. It is still worth a quick check that nothing reflects on them.

Since behaviour should be unchanged, a test should pin down the current contract. `instantiateItem` returns the view it added to the container. `viewMap` holds that same view under the page index. The click listener is built with the same position. `destroyItem` removes the given view. `getItemPosition` still returns -2. `isViewFromObject` is true only for identity. A build plus a quick run of the preview pager should confirm that nothing shifted.